Every Baidu PCS endpoint address in the client is hard-coded to Baidu's own hosts, so the app cannot be pointed at another PCS server (a test server or a mirror) without editing source. The PCS origin should be configurable through the `hearfun.pcs.url` system property, with the app's default host used when it is unset. Each endpoint must keep its REST path and trailing query marker. The client also needs to build again against the current assistant library, whose decode manager, logging flag and HTTP engine submit call have changed.

Today the client keeps eight static URL strings: quota, file operations, delete, list, meta, upload, download and thumbnail. They are spread across the plain, "c." and "d." PCS subdomains, and each ends in "?" so parameters can be appended. Nothing lets a deployment swap the origin. I want one small helper that takes each of these literal addresses, cuts off the scheme and host, and puts a configured base in front. The base comes from the `hearfun.pcs.url` system property and falls back to `AppConstants.ApiConstants.ApiDefaults.HOST`. I keep the full literal URLs in the field initializers, so each endpoint's path stays readable where it is used, and the helper finds the first '/' after the "//". Doing it this way changes only the initializers. The other choices would be to rewrite every literal into a base-plus-path constant or to resolve the host on each request, and both touch more code for no gain.

There are edge cases. All three subdomains collapse onto one origin, and that includes the default case, because the fallback is the app's default host and not the hosts written in the literals. The configured server therefore has to serve upload, download and the rest from one place. I should confirm that this matches what the default host really serves. The base should carry no trailing slash, since the kept path already starts with '/'. The fields are static, so the property is read once, when the class loads. It has to be set before anything touches `BaiduPcsClient`, and changing it later does nothing. The helper sits in the same package, so it can stay package-private.

The library changes are mechanical, but I need to check them. `DecodeManager` now lives in the download package. `AppLog.enabled` is now `AppLog.debug`, and that guard protects the stack trace in the request builder. The download path used `HttpEngine.submit(request, false)`, which becomes `enqueue(request)`. Before I switch, I need to check what the `false` flag meant and that `enqueue` behaves the same way, whether queued or immediate. `ChapterDownloadManager` needs the same kind of renames: register instead of addListener, the EventBus package, the TaskGroups names, `sdcardAvailable` and `ToastUtil.show`. Other callers of these APIs probably need a sweep too.

Tests should pin down the URL rewriting. With no property set, every endpoint should start with the default host and keep its exact path and "?". With the property set before the class loads, every endpoint should use that base, including the upload and download ones that were on separate subdomains. A path-only check should show that nothing before the REST path survives. The download entry point should still hand a built request to the engine when `buildRequest` returns non-null.